Several fields and hooks in the puzzle stage base class have names that say the wrong thing. `clock` is really a phase-one time limit, and `scoreBase` is really the length of the result view. `timeUp` only means the slide-in animation has finished, and `paused` only controls whether the key hint is drawn. `operands` and `index` hold the cell sequence and its length. `getSpeed`, `getLevelCount` and `getScoreLimit` feed scoring, not speed or levels. These names keep misleading anyone who works on exercises or scoring. Each should be named for what it does, with behaviour left exactly as it is.

I start from how each name is actually used. In GameCore's phase-1 update, `clock` is compared against `phaseTime`, and the phase advances once it is reached, but only if `clock` is above zero. So it is a time limit. `scoreBase` is the value `phaseTime` is reset to on timeout. It is also the threshold in phase 2 after which the result view scrolls out, and a key press in phase 2 jumps straight to it. So it measures how long the result is shown; it has nothing to do with score. `timeUp` is set in `update` once `accumulator >> 8` turns positive, which is the end of the slide-in. It gates whether `phaseTime` advances. `paused` is only read where GameCore draws image 90 during phase 0, which is the press-a-key hint. PuzzleScreen2 sets it to true.

On the Question side, `operands` is the array of cells the player must pick, and `index` is its length. `setSequence`, `checkAnswer`-style matching and the wrong-cell highlighting all treat them that way. The three hooks are used in scoring. The value from `getScoreLimit` is added to `excludedTime`. `getLevelCount` is the factor in the time penalty. By the scoring comment in GameCore, `getSpeed` is the per-mistake penalty. There is also a local in `draw` called `elapsed` that is really `timeLimit - phaseTime`. That value counts down toward the limit, so "elapsed" reads backwards next to the countdown-bar comment.

The existing comments already explain most of this, which is the problem: every reader has to translate each name through a comment. I could add more comments, but that keeps the lie in the identifier and in every call site in GameCore and the subclasses. Renaming fixes it once. The renames will be `timeLimit`, `resultTime`, `slideDone`, `showKeyHint`, `sequence`, `sequenceLength`, `getMistakePenalty`, `getTimeFactor` and `getExcludedTime`, plus `remaining` for the draw local. No arithmetic, comparison or initial value changes. The comments that mention the old names get reworded to match.

The risky part is the hooks. The base class returns 0 from all three. Suppose a subclass is left with a method still called `getSpeed` while the base renames its own. That compiles fine, the method simply stops overriding, and scoring quietly falls back to 0. So every subclass has to be renamed in the same step: PuzzleScreen2, TrainingScreen and any other stage that overrides these. I also need to search the whole project for each old name, not just fix whatever the compiler flags. The same goes for the Question class, which must rename its fields. GridMemoryScreen, TrainingScreen and PuzzleScreen2 write `operands` and `index` directly and need updating. So does every reader of `clock`, `scoreBase`, `timeUp` and `paused` in GameCore.

Some edge cases must survive unchanged. The slide is still not done when the offset is exactly zero; it takes one more update. A limit of zero or less still disables the timeout. A zero `phaseDuration` still skips the slide. A sequence length of zero still makes every pick a miss. These follow automatically as long as I touch names only, but they are worth checking after the edit.

For tests, I want the scoring path pinned through the base type. A PuzzleScreen2 seen as a PuzzleStage should report 7, 5 and 4000 from the three hooks. A TrainingScreen should report 10, 1 and 25000. That catches a missed override directly. Beyond that, I want a timeout check: `phaseTime` reaching the limit advances the phase and resets it to the result time. I also want the slide to flip the done flag on the first update where the pixel offset goes positive, and `setSequence` to size both arrays to the requested length.